The bank card binding screen (BindCardActivity) does not come up properly. Its card number, bank name and holder name fields, their labels, the navigation bar and the save button never end up as the widgets from the layout, so opening the screen fails or leaves those fields unusable. The income ranking screen (IncomeTopListActivity) has the same fault with its navigation bar, tabs and pager. Both screens should open with every field tied to its view, so a user can bind a card and see the rankings from the wallet.

The constructor of BindCardActivity_ViewBinding fills each field by calling Utils.castView with the root view `source`, an id and the wanted class. As I read the binding helper, castView only casts the view it is handed. It does not search for the id. So every field gets the root view itself, cast to NavigationBar, ContainsEmojiEditText, TextView or Button. The root is none of those, so the cast probably throws as soon as the activity binds. Even where it did not throw, all eight fields would point at one wrong view. The id and the "field 'nav_bar'" style description are passed in but do no useful work.

The fix is to look each id up under `source` and then cast the result, failing with the field's name if the view is missing. Utils.findRequiredViewAsType does exactly that with the same arguments, so each call keeps its arguments and only the helper changes. I could look the views up by hand with findViewById and cast them, but that drops the clear "required view missing" message the helper gives and differs from how the other bindings work. The unbind half of the class probably needs no change, but I will check it.

IncomeTopListActivity_ViewBinding has the same mistake for nav_bar, tabs and viewpager, and gets the same fix. Other generated bindings in the project may repeat it, so I will search for castView called with `source`. A test should open the bank card screen and the ranking screen, for example from the wallet screen. It should check that the fields are the real EditText, TextView and Button widgets from the layout and that the screens work, rather than only that they open without a crash.